The generated protobuf message classes in the mobconfig package do not compile. They name protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, MessageLite$Builder and UnknownFieldSet$Builder, and import them that way. Java source has no such names, so every file that uses them fails. The DeviceHygiene message class and its sibling message classes need to reference these protobuf types in a form javac accepts. Their behaviour must stay exactly as it is, so that the mobconfig package builds again.

Today this message class imports and uses protobuf nested types through their binary names with a dollar sign. The imports list Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, MessageLite$Builder and UnknownFieldSet$Builder. The same forms then appear in signatures and locals: the parsing constructor's UnknownFieldSet$Builder local, the two builder-taking constructors, getDescriptor, internalGetFieldAccessorTable, newBuilderForType_2, toBuilder_2 and the BuilderParent overload of newBuilderForType. The compiler resolves none of these, because a nested type in Java source is written with a dot, Outer.Inner. The dollar form exists only in class-file names.

The fix is to refer to each type through its outer class. The outer classes Descriptors and GeneratedMessage are already reachable, or easy to import, and so are MessageLite and UnknownFieldSet, which are already imported. So I replace the Descriptors$Descriptor import with a plain Descriptors import. I drop the other dollar imports, because GeneratedMessage, MessageLite and UnknownFieldSet are already imported, and I write the qualified dotted names at each use site. I could instead import every nested type directly, as com.google.protobuf.GeneratedMessage.Builder and so on. I don't, because several nested types here share the simple name Builder (GeneratedMessage.Builder, MessageLite.Builder, UnknownFieldSet.Builder). Importing them side by side would clash, and the qualified form keeps each reference unambiguous.

I leave this class's own name alone, and its peers' names too, such as MobConfigProtobuf$DeviceHygiene and MobConfigProtobuf$DeviceHygiene$DeviceInfo. Those are declared as top-level identifiers in this package, and a dollar sign is legal in an identifier. Renaming them would ripple through every reference and fall outside this task. The same goes for the local variable unknownFields$Builder. Its name is odd but valid, so only its declared type changes, to UnknownFieldSet.Builder. Method names such as newBuilderForType_2 and toBuilder_2 also stay as they are.

The same pattern recurs across the package, so the sibling message classes need the identical treatment. DeviceHygiene$DeviceInfo, ReachableInternet and Response$ConfResponse each carry the same dollar imports, and ConfResponse probably has others. DeviceInfo also imports LazyStringArrayList, LazyStringList and UnmodifiableLazyStringList. Those are top-level protobuf types and are fine. After editing I still need to search the package for any remaining dollar-qualified protobuf references. The builder classes that DeviceHygieneBuilder and the others rely on probably use the same forms and need a look as well.

There is one edge case to think about. GeneratedMessage.Builder is used both raw, in the byte-marker constructor, and as GeneratedMessage.Builder<?> in the private one. I keep each exactly as written, since adding or removing type arguments could change overload resolution or produce raw-type warnings in callers. Every override annotation must still match a supertype method after the rename. That holds as long as the types really are protobuf's nested classes, which the dotted names now state explicitly.

The test is mainly that the mobconfig package compiles. Past that, a round trip is worth pinning down: build a DeviceHygiene, serialize it, parse it back through the stream constructor path, and compare. Unknown fields should survive that trip, which exercises the UnknownFieldSet.Builder local. getDescriptor should still return MobConfigProtobuf.dnsSpoofConfigInfoDescriptor. internalGetFieldAccessorTable should initialise without error for DeviceHygiene.class and DeviceHygieneBuilder.class.